Several local variable names in the map screen mislead the reader. A local holding a category's pin image is prefixed like a member field. The device location is handled the same way. The JSON parsed from the offers response is named as if it held businesses, though each entry becomes an Offer. Related code elsewhere has the same problem, such as a category constructor whose JSON argument has an unrelated name and numbered or cryptic names in the search list's scroll handling. The names should say what the values hold, with no change in behaviour.

In the map fragment, the marker-adding code looks up the offer's category in _categories and keeps that category's getPinImage() in a local called mBitmapMarker. It then passes that local to the marker's icon. The "m" prefix is this class's convention for fields such as mMap and mMarkers, so a local with that prefix reads like state that outlives the call. The location-update path has the same issue with mCurrentLocation. The background parsing step reads the response into jBusinesses and jBusiness, but every element goes through Offer.parse and ends up in the result list of offers. I want these to read pinImage, currentLocation, jOffers and jOffer, matching the Offer and Category types they feed.

This is a pure rename, so I am not restructuring anything. The null default for the pin image stays as it is, along with the comment saying it stays null when no category matches. The early return when firstUpdate is false stays, as does the null check on the location and the 16.0f zoom. The JSON loop and the null-on-failure contract that onPostExecute relies on also stay. I have to catch every use of each old name in its scope; otherwise the file won't compile.

The same cleanup goes to the places that suffer from it. In Category's JSON constructor the parameter becomes jCategory, and required versus optional keys behave exactly as before. In SearchFragment's pinned-heading scroll logic, offer1/offer2 become firstOffer/secondOffer, view1 becomes firstChild, and items/plocation become location/listLocation. The yOffset arithmetic does not change. No new test is needed. The existing behaviour of marker icons, camera zoom, offer parsing and the pinned heading offset should keep passing unchanged.